In the items list, rows get recycled, and a row can show stale comment UI from a previous item. When an item has no first comment, the comment area should be fully hidden. When the first comment is a voice comment, the reply info should not show. Reused rows should not show details that belong to another item.

This is getView in a BaseAdapter that reuses a ViewHolder, so every view touched in one branch has to be reset in the others. In the voice-comment branch I set the name to the bold reporterNick and show voicecomment, but I never touch replyInfo. If the row last held a text comment that showed replyInfo, it stays visible. In the branch with no first comment, only commentDivLine is set to GONE. commentLayout keeps whatever visibility the previous item gave it, so old comment content can appear under an item that has none.

To fix this, I make the voice branch set replyInfo to INVISIBLE, not GONE, so the row layout probably keeps its spacing. The no-comment branch will hide commentLayout entirely. The other branches probably already set commentLayout VISIBLE, and I still need to check that so the reset goes both ways. The code after this block overrides the divider setting, so I leave that alone. A test should scroll a list that mixes voice, text, and no-comment items and check that no stale replyInfo or comment layout appears.